The restart lambda that re-invokes the option composables after recomposition does not call what its own comments describe. Every kind other than 0 goes to the same `app.helpers.AppUtils.optionChip`, even though the comment says any kind other than 0, 1 or 2 calls `optionButton`. Kind 0 calls the gate's radio option directly. Each kind should reach its own entry point: an ID-type radio for kind 0, and a row, a chip and a button for the others. Each should be called with flags and composer first. The arguments must still end up at the underlying composables unchanged, so that recomposition keeps showing the same option.

Today `invoke` switches on the kind. Each case computes `updateChangedFlags(this.$$changed | 1)` and then calls an underlying composable in its native order. For kind 0 that is `app.util3.AppUtils.radioOption(enabled, text, onClick, composer, flags)`. For kinds 1, 2 and the default it is `app.helpers.AppUtils.optionChip(text, enabled, onClick, composer, flags)` in all three. So the row, chip and button kinds cannot be told apart at the call site, and the default branch contradicts its comment. The code is also spread across two unrelated classes that share the simple name `AppUtils`, which is why the comment has to explain it.

I want each kind to call a distinctly named entry point in the order the lambda uses: flags, composer, text, onClick, enabled. Kind 0 goes through `util.AppUtils`, imported by simple name. Kinds 1, 2 and default go through a fully qualified `helpers.AppUtils`, so the two same-named classes stay unambiguous. I don't want to reorder or rename the real composables in `app.helpers` and `app.util3`, because other callers probably depend on their signatures. Thin forwarders that only reorder arguments keep this change local. The Kotlin top-level idTypeRadio probably needs its file's JVM name to be `AppUtils` in package `util`; that still needs a check. The `helpers` forwarders currently all land on `optionChip`, so visible behaviour stays the same for now.

The default case must still catch every kind outside 0 to 2. The comment on kind 0 needs rewording to name the new classes.

A test should invoke the lambda for kinds 0, 1, 2 and an out-of-range kind. It should assert that text, enabled, onClick, composer and the `| 1` flags reach the underlying radio or chip in the correct positions. In particular, `enabled` must become `selected` and must not get swapped with `text`.